In the options screen of the menu, the code that draws the selection frame around the chosen row (music or vibration) keeps the frame's vertical position in a local variable named `iTemp`. The generic name hides what the value is, which makes the drawing code hard to follow and easy to misuse. Give it a name that says what it holds. The frame must still be drawn exactly where it is drawn now.

After restoring the table clip state, the method picks a vertical position from iSelectedOptionItem. For OPTIONSITEM_MUSIC it is near the top of the table: iTablePosY plus ICON_DIFF_Y minus a quarter of ICON_DIFF_Y. For OPTIONSITEM_VIBRATION it is measured up from the table's bottom edge. It then draws two black round rectangles, the second one pixel larger on every side, so the outline is 2 px thick. The problem is only readability: `iTemp` says nothing about its role, though it is the frame's top y in both drawRoundRect calls. I'll rename it to iFrameY. A rename is better than a comment, because the meaning then shows at every use.

Behaviour must stay identical. The initial 0 stays, so if neither item is selected the frame is still drawn at y = 0, and nothing else in the expressions changes. The variable is local, so renaming its declaration, both assignments and the two drawRoundRect arguments covers every use, and nothing outside the method is affected. No test should change. Any check would pin the frame's y for each option item, and since the arithmetic is untouched, a visual check of the options screen is enough.